The clock's time is updated from a timer thread by mutating a shared Calendar in place while the display thread may be reading it, so a redraw can show a torn or inconsistent time. A destroyed clock also keeps its registered update hook. Readers should always see a complete time, and destroy should fully detach the clock.

Right now processTick calls dateTime.setTimeInMillis on the single Calendar created in validate. Calendar is not thread-safe, and recomputing its fields is not atomic, so code reading dateTime during a redraw can probably see fields half-updated. Wrapping every access in a lock is one option, but readers live elsewhere in the class and subclasses. Simpler is to build a new GregorianCalendar per tick, set its time, then assign it to a volatile dateTime. Readers then get either the old or the new, fully set object. This also removes the dependency on validate having already created dateTime before a tick arrives. The cost is one small allocation per tick, which is acceptable.

Separately, destroy calls super.destroy and cancels the timer when it is not null, but never unregisters the update method. I add removeUpdateMethod there so a pending requestUpdate cannot call back into a torn-down clock. A test should check that after processTick the dateTime object is a different instance holding exactly the given millis, and that destroy on a never-validated clock still works.